The small music volume bar on the control panel runs on a 0-200 scale, while the other sound bars use 0-100. Its progress and the volume it sets disagree with the other bars. The small bar should share the sound bars' range, so one music volume shows the same progress everywhere and maps back to the same device volume.

Today VolumeController has a public setVolume(stream, value) that assumes a 0-100 bar and a setMusicVolumeFromProgress that assumes 0-200. Both pass through a private helper that scales by an arbitrary range and rounds up, (progress * max + range - 1) / range. The round-up is deliberate. The panel scales a device volume down into bar progress with integer division, so rounding up on the way back returns the same step. Because the small bar has its own 0-200 scale, the state loader and tests have to know two scales, for example 5 * 200 / max versus 5 * 100 / max.

I'll drop the range parameter. setVolume will compute (value * max + 99) / 100 directly, and setMusicVolumeFromProgress will just delegate with STREAM_MUSIC. I'll keep it as a named entry point so its callers don't change. I still have to check the small bar's layout maximum and the panel code that fills it, since both probably still assume 200. The test expecting 5 * 100 / max for the volume bar should pin this down, along with a check that setting that progress returns volume 5. At 0 and 100 the result stays exactly 0 and max.